Warmup sets are still built from separate cardio and strength ratios plus a cues flag, while exercise set definitions now express the mix as a single strength-vs-cardio balance. Warmup generation needs to follow that same model so it stays consistent with regular workouts and keeps compiling against the updated definitions.

In WorkoutScheduler the warmup builds an ExerciseSetDefinition named "warmup" with the ability tag, hasCues = true, cardioRatio = 0.5f and strengthRatio = 0.5f, no round duration (-1) and a 5-second get-ready. It then passes the resulting sequence to sequenceToWorkoutExercisesConverter.convert with isWarmup = true. The set definition is moving to one strengthVsCardioFactor, and the converter's flag is now called warmup, so this call site has to follow both renames. The hasCues argument goes away entirely here, so I need to check whether warmups still get cues through a default or some other route.

I'll write the factor as 0.5f / 0.5f, strength over cardio, which keeps the even split readable and gives 1. I should confirm that this ratio direction matches how the factor is read elsewhere. A test should pin down that warmup exercises still come out with a balanced mix, the 5-second get-ready and the warmup flag set.